The interval-building and summary code is hard to read because several local names say the wrong thing. Flags that decide whether a child workout's prepare or cool-down is dropped are named as if they add it. The id of every child in a sequence is called `skipId`, and the test for the start of a new tabata is called `isNewInterval`. A duration parameter is just `helper1`, and some single-use temporaries add clutter. I want names that match what the code does and no needless temporaries, with timings, totals and summary text exactly as they are now.

In the sequence expansion, for each child workout the code computes two 0/1 ints, `addPrepare` and `addCoolDown`. `addPrepare` is 1 when the child is not the first (`i > 0`) and has a positive `prepare`. `addCoolDown` is 1 when the child is not the last (`i != sequenceSize - 1`) and has a positive `coolDown`. If `parent.skipPrepareAndCoolDownBetweenWorkouts` is set and either flag is 1, the code builds a copy of the child with that prepare or cool-down set to 0. So a value of 1 means "zero this phase out", which is the opposite of what the name says. I am renaming these to say "remove", which matches the ternaries that pick 0 when the flag is 1.

The same pattern shows up elsewhere. In the loop over `sequenceIds`, each id is stored in `skipId` and looked up through `ImportActivity.findTabataById` or `TabataStorage.getById`. Nothing is skipped there: it is simply the child's id. The later blocks for `doNotRepeatFirstPrepareAndLastCoolDown` and `skipLastRestInterval` reuse the name for the first and last child, and that is where "skip" looks most plausible even though it still only holds an id. I will call it a child id everywhere. The boolean `isNewInterval` is true when `n == 0` or when `existingInterval.tabata` differs from `prevInterval.tabata`. It marks a new tabata, and its comment already says so, so the name should say so too. In `appendSummary`, the `helper1` parameter is only ever passed to `TimeFormatter.formatDuration` as its scratch builder, so naming it after that role is enough. This goes with renaming `tts` to `seconds` in `TimeFormatter.formatDuration` and `formatDurationNoSpaces`.

I am not restructuring anything, for example by turning the int flags into booleans or pulling the repeated find-by-id lookup into a helper. Either would touch logic and raise the chance of a behavioural slip in code that shapes workout timing. A rename keeps every condition and branch as it is. Parameter names are not part of a Java call, so no caller of `appendSummary` needs to change.

The inlined temporaries need one check. In the total-duration code, `firstTime` and `lastTime` are floats from `calculateRepsDuration`, used only once in a compound subtraction. Writing `setTotal -= calculateRepsDuration(...)` keeps the same compound assignment, with the same implicit conversion whatever type `setTotal` or `total` has, so the arithmetic and any rounding stay the same. The branches stay in the same order: fixed-time intervals subtract `time`, and reps intervals subtract only when `hasBpm()` is true.

The related cleanups in other files follow the same rule. Misleading names are corrected: the rest interval removed near the end in `WorkoutManager`, the `buildIntervals` parameters, the preset sound prefix and the file checked in `SoundPlayer`, and the loop variable in `App`. Redundant casts and temporaries are dropped. The `App` calls lose their `(Tabata) null` and `(String) null` casts. That needs a check that `loadCurrentSounds`, `saveTimerStateIntervals` and `setTabatasList` each still resolve to the intended overload when given a bare null, because ambiguity or a different pick would change behaviour.

Tests should pin down that nothing observable moves. Useful cases are the summary string for time only, reps only, and both, including the `totalTime <= 0` with non-zero `intervalsCount` branch. Others are total durations for sequences whose first or last intervals are fixed-time or reps with BPM, and a sequence expansion with `skipPrepareAndCoolDownBetweenWorkouts` checking that only the first child keeps its prepare and only the last child keeps its cool-down. The last is set descriptions attached at tabata boundaries.